When a deserialized Answer (and the other required-field DTOs) lacks required properties, the missing-field error currently goes through a project-local helper. It should instead raise the standard kotlinx.serialization missing-field exception, so errors match what the serialization library itself reports and callers can handle them the same way.

Today the synthetic constructor of Answer checks seenMask against 7, where the three low bits stand for the three required properties. If any bit is unset, it calls PluginSerialHelper.throwMissingFields with the mask, the expected bits and AnswerSerializer's descriptor, then `throw null` to end the branch. The same pattern recurs across many DTOs with different masks: 3, 15, 63, 255, 511, 2047 and others. I want all of them to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. Then the thrown exception is the library's missing-field type, and it names the missing fields from the descriptor. I won't keep a wrapper that forwards to it. A direct call is the form the serialization plugin itself expects, and it keeps every class the same.

The arguments stay in the same order, and the `throw null` after the call stays, since the compiler still needs the branch to end. Each file needs the new import. The other DTOs get the same swap. After that I should check whether PluginSerialHelper has any callers left, and whether it can be removed. A test should build Answer with a mask missing one bit and assert that a MissingFieldException is thrown, naming that field.